When a holiday package's vendor has no logo (the vendor image is a blank " "), the package details screen is missing most of its content: no tags and no day-by-day itinerary. The rest of the plan should still appear, and shortlisting and sharing should keep working, whether or not the vendor has a logo.

Right now the block that starts with the check `getVendorImage().equalsIgnoreCase(" ")` has no closing brace where the seller-name handling ends. The closing brace comes only after `loadTags()` and `loadItineary()`. So the reviews check, whatever other population follows it, and both loaders run only for packages that have a vendor image. A package without a vendor logo skips them, and its itinerary cards never show. The fix is to close the vendor block right after setting `m_tvSellerName`, and to take out the stray brace after `loadItineary()`. Then only the seller name depends on the vendor image, and everything else runs for every package. The destination-tracking try block after it keeps its place and stays outside the vendor condition.

A test should open a package whose vendor has no logo. It should check that the title, tour type, photo count, duration, vendor name, destination and the "Day 1 - 6" itinerary card are all on screen. It should also confirm that shortlisting and sharing still work from that screen.